The manuscript list screen no longer builds against the current shared base classes. Its type filter, select mode, empty/retry placeholder and delete-result handling still use older names for the type adapter's item list and check flag, the list adapter's select-mode toggle, the load service's reload hook and a generic response type. The sibling manuscript list fragments are being moved to the same current API. The screen should compile again and behave exactly as it does today: single-choice type filter, tap-to-toggle in select mode, a tappable empty placeholder, and a toast plus refresh after an operation.

Today `ManuscriptListFragment` talks to its collaborators through accessors that no longer line up with them. The type filter click clears every entry through `typeAdapter.typeList` and `isCheck`, sets the tapped one, rebinds the whole range and reads `contentType` from it. The item click asks `adapter.isSelectMode()`, and the select-mode toggle calls `setSelectMode(selectMode)` on the `ManuscriptListAdapter` cast. The empty placeholder wires its retry through `setOnReloadListener`, and the operation result casts `it.data` to `BaseResponse<*>?`. The sibling fragments point to the shapes I need to match: `typeAdapter.items` with a mutable `check` property, a `checkable` property on the list adapter, a non-generic `LoadService` built with `setTarget` and `setReloadListener`, and `BaseResponse` used without a type argument.

The fix is a rename and re-typing, with no change to the logic. I keep the single-choice behaviour of the filter the same: clear all, check one, `notifyItemRangeChanged(0, items.size)`, then `scrollToTopAndRefresh()`. I turn the select-mode getter and setter into reads and writes of `checkable`. I could add compatibility shims on the adapters to keep the old names alive, but the other manuscript fragments are being moved to the new names. Two vocabularies would only spread the drift, so I update the call sites instead. For the response I drop the star projection and cast to a nullable `BaseResponse`. A null body must still be tolerated, and the toast still gets `data?.msg`, which may be null.

One subtle spot is `adapter.setList(ArrayList())` on an empty refresh page. The adapter type comes from `getRecyclerAdapter()` as `BaseQuickAdapter<ManuscriptBean, *>`, and with the new signatures inference probably no longer pins the element type. So I spell out `ArrayList<ManuscriptBean>()`, as the sibling fragments do with their own bean types. The surrounding order stays put. The empty view with `ic_no_data` and "当前暂无内容呢~" appears only on refresh, and only after the adapter is really empty, while an empty load-more page leaves existing rows alone. The reload listener still routes to `onClickEmptyLayout()`. Other modules that still use the old adapter or load-service names need a look too.

A test should pin behaviour, not names. Tapping a type entry should leave exactly one item with `check` true and set `contentType` from that entry. In select mode a row tap should flip `checked` and not navigate. Toggling select mode should show or hide `operateLayout` and set `checkable` to match. An empty first page on refresh should clear the list and show the empty placeholder, while an empty load-more page should not. A success result with a null body should still trigger the refresh without crashing.